The settings loader is hard to follow: a variable called `file` holds the output stream, not the file's bytes. The note on short "voc" lines also doesn't say why they must be skipped. The code should read clearly, with loading behaviour unchanged.

The loader opens "/setting.ini" and sizes a ByteArrayOutputStream from `available()`. It then reads byte by byte to the end, since `available()` may be less than the file length, and closes the stream. Next it splits `new String(file.toByteArray())` on DELIM. Calling the stream `file` is misleading, so I'll name it `out` and take the bytes once into a `byte[] file` that feeds the split. Another loader in the project grows a raw byte array by hand instead. That works there because `trim()` drops the trailing zeros. This split has no such trim, so leftover zeros would probably end up in the last token. I'm keeping the stream here.

The `iSplit.length < 3` guard on "voc" lines stays as it is. The comment needs to say why it exists: with only two tokens, `iSplit[2]` throws, and that exception falls outside the IOException catch. A test should check that a file longer than `available()` still loads in full. It should also check that a two-token "voc" line is skipped, while a three-token one adds to `names` and `states`.